A guide beacon whose major carries power level 0 (its top bits all zero) is not handled like other beacons. It should still open the guide popup, and the server should record its power level as "0". Low-power beacons must behave the same as any other.

The beacon test only ranges a beacon built with power level 3, so the zero case never runs. The power level probably comes from the top bits of the major. When those bits are all zero, the code likely reads the result as "no power level" instead of a real value. That could drop the report to the server or skip the popup. I still need to check where the major is decoded and where the value is sent. A truthiness or non-zero check is the likely cause. Zero should count as a valid level, not a missing one.

In the test I switch the ranged beacon to power level 0 and keep major 1, minor 25 and the -59 reading. I assert that the server stores "0" under "1-25". The existing checks stay as they are: the popup opens, the title is 鐵堡, the voice spinner is hidden, and the guide count still lands under "3/tw". Together these pin down that the zero level is reported and that the rest of the guide flow does not change.